The Document2 interface carries many duplicate default methods that only forward to one canonical accessor, such as getState for getSettings and getSpreadsheetView for getActiveSheet. They clutter the API and hide which call is real. Trim the aliases and move every caller onto the canonical names, with no change in behaviour.

Document2's getState is a default that just returns getSettings(). The same pattern covers getSpreadsheetView, getSpreadsheet and getScopedSpreadsheet, which all return getActiveSheet(), and the several getDoor and getAttribute variants. Removing them means every call site has to switch first, or the project stops compiling. In CellDrawing that is the link check. It tests state[0] > 0 and state[1], state[2] >= 0, then looks for a SpreadsheetView entry whose document is in state 0. That test becomes getDocument().getSettings() == 0, which is the same value, so the check behaves as before.

readTokensOfDoor passes dataBook.getWorkbook() to CalcFactory.create. I will point it at getActiveSheet() directly. I am assuming getWorkbook is another alias for the active sheet, but I still need to confirm it returns the same object, since the calc engine depends on it. Other files need the same treatment, for example CellEditor2's getState and getSpreadsheetView calls. The main check is a clean compile, plus a test that the link check still returns true for a view whose document settings are 0.